The sidebar tests only cover the path where tapping the Dropbox entry opens the cloud file screen. Other sidebar entries need tests too, and each would have to repeat the same sign-in and drawer-opening steps. I want that shared setup written once, so new sidebar tests stay short and consistent.

Right now `sidebarOpensDropbox` does everything inline. It signs in against `server` with "13800000001" and calls `global()`. It builds a `MainActivity` through Robolectric and waits until `R.id.iv_sidebar` is shown. It then taps that icon, asserts that the `DrawerLayout` is open at `GravityCompat.START`, and only then taps `R.id.ll_dropbox`. Everything before that last tap applies to any sidebar entry. Copying it into each new test would let the copies drift apart, for example if one copy skipped the drawer-open assertion.

I'll move the shared steps into a private method that returns the `MainActivity` with the drawer already open and checked. The existing test then reduces to tapping the Dropbox entry on that result and keeping its current checks on `DropboxFileActivity`. I'm using a helper method rather than an `@Before`, because tests in this class that don't involve the drawer shouldn't pay for sign-in and activity setup. The refactor should leave the Dropbox test's behaviour the same. New tests for other entries, probably including ones near the classification cache whose path handling is changing elsewhere, can then start from the open drawer.